In the chat image viewer, the QR button in the overlay can be counted as visible while part or all of it sits below the bottom edge of the viewer, where the user cannot tap it. The test should catch this: once a QR code is found, the button must lie fully inside the viewer.

Right now ChatImageViewerTest waits up to 10_000 ms for the QR container in the viewer's overlay to report isShown(), then checks that photoView has a drawable. isShown() only confirms that the view and its ancestors are VISIBLE and attached. A button laid out past the bottom of the screen still passes, so a layout regression that pushes the overlay's QR container off-screen goes unnoticed.

I'll look the container up again once the wait finishes and read its position with getLocationInWindow. The test should then assert that its top plus getHeight() is no greater than viewer.getHeight(). Comparing against the viewer's height, not the display's, keeps the check tied to the viewer's own bounds. This probably assumes the viewer starts at the window's top, which is worth a look. The failure message includes the measured y so a regression is easy to read. Only the bottom edge is checked, since that is the side the button spills over. No production code changes here; this only pins down the placement.